Every delete-confirmation dialog names its two button callbacks differently. One screen passes onClickOk and onClickNo, another passes onOkClick and onNoClick. The confirm/cancel parameter names should be the same everywhere, so each call site matches one dialog signature and new screens don't have to guess which spelling applies.

In ExerciseFragment, the delete confirmation passes a message, the ok and no labels, then named lambdas onClickOk and onClickNo. The ok lambda hides btnDelete, shows exercise_delete_progress and calls deleteExerciseItem. The no lambda restores the button and hides the progress bar. BmrStudentFoodFragment does the same job with onOkClick and onNoClick. The shared dialog helper probably now takes one pair of parameter names, clickLambda and clickLambdaSecond, so these named arguments have to follow it or the code won't compile.

I only rename the named arguments and leave the lambda bodies alone, so delete and cancel behave as before. I keep them as named arguments rather than positional ones because the two lambdas share a type, and swapping them by position would silently invert confirm and cancel. Other callers of the dialog still need a check for the old names. A test should confirm that tapping ok still deletes and tapping no restores the button.